Losing one network makes the app report that there is no connectivity, even when another network, such as Wi‑Fi alongside mobile data, is still up. The offline signal should be emitted only when no network remains available, so the app stops wrongly switching into offline behaviour.

In the callbackFlow behind networkUpdates, onAvailable sends true and onLost unconditionally sends false. The existing comment already admits the flaw: onLost fires once per network, so false only means "this network went away", not "nothing is left". On a device with both Wi‑Fi and cellular, dropping either one pushes false into the SharedFlow, and anything downstream treats the device as offline. I can't derive the answer from the lost Network alone, so I'll track state myself: a set of currently available Network objects inside the callbackFlow block, adding in onAvailable and removing in onLost, then sending whether the set is non‑empty. Rather than querying connectivityManager again inside onLost, I keep a local set, which avoids racing the system's view. The set lives per collection of the flow, which is what I want.

Callbacks arrive one at a time, so a plain mutable set is enough without locking, and I'll note that in a comment. onLost for a network never reported as available just removes nothing. Tests should cover two networks becoming available with one lost (still true) and then the second lost (false).